In the history list, removing a row while another row's fade-out is still running can delete the wrong entry. A removal that finishes after an earlier one uses an outdated position. Each tapped entry should be the one removed, no matter how quickly the user taps.

In HistoryAdapter, animateRemoval captures the position it is called with. When the splashfadeout animation ends, it posts removeItem(position) followed by notifyDataSetChanged. The existing comment assumes the list does not shift before the animation ends. That assumption breaks when the user taps a second row during a fade. If the first removal lands first, everything after it moves up by one. The second removal then hits the neighbour of the tapped row, or runs past the end of the list.

My fix is to fetch the SiteIcon with getItem(position) at tap time. When the animation ends, I look up its current index with items.indexOf and remove it only if the index is zero or greater. That guard also covers an item that is already gone, for example after a double tap or a list refresh.

indexOf probably matches by equals, so two equal entries could cause the earlier equal one to be removed. That still needs a look in SiteIcon.

The sibling RemoveRunnable for tabs has the same flaw and gets the same lookup. A test should start two overlapping removals on adjacent rows and check that exactly those two titles disappear.